On the duplicate-check intro screen, tapping the OK button does nothing, so users get stuck there. It should take them on to the scan settings, where they pick the source and the matching criteria. Without that, the duplicate-photo scan can't be started from this screen.

The activity sets the toolbar title to the check_dups string and reads the NOTI_RESULT_BACK extra into notiResultBackapp in onCreate. Nothing is attached to bindingapp.okbtnapp, so the button is inert. The next step of the flow is AppDuplicateSetttings, the screen where the source and criteria are chosen. The simplest fix is a click listener in onCreate that starts that activity with a plain Intent. I use an anonymous View.OnClickListener, which needs the View import. I don't finish this screen, so back still returns here. I also don't forward NOTI_RESULT_BACK. Whether the settings screen needs that flag, and how back should behave from there, probably still needs a look.

A Robolectric test should build the activity, click okbtnapp, and check that the next started intent targets AppDuplicateSetttings. The settings screen's own test now uses a shared FakeMediaStore, so this test can install it the same way if needed.